After a player respawns and then changes dimension, the client's local player object no longer holds the mod's player variables such as rad_bar and virus_bar. The client-side HUD and logic then read stale or default values. The client's current local player should always show the server's values, including after a respawn followed by travel to another dimension such as the Nether.

The existing test in PlayerVariablesTest only checks the server side. After the player list respawns a player, the new ServerPlayer has a fresh variables object with virus_bar and rad_bar copied over. Nothing pins down what the client sees. On both respawn and dimension change the client probably rebuilds its local player, so Minecraft's player field points to a new Entity. That new entity starts with default capability data unless the server pushes a sync for that event. My guess is that the respawn path syncs, but a dimension change (m_5489_ into the Nether level) does not, or the sync is sent before the client has built its replacement player. This still needs a look in the variables and network handling. The fix is to sync to the client on the dimension-change event, after the player has been recreated, and to make sure the respawn sync lands on the new local player.

I'll extend the test to go through the whole sequence: set the values, respawn, then check that the client's player object changed and reads 80 and 42. Then move the respawned player into the Nether, check it is in that level's player list and no longer in the overworld's, check the client's local player was replaced again, and read the values once more. Checking object identity matters here, because it proves we read the new entity and not a leftover one.